On the authentication screen, a restart of the activity loses the user's work. Taking a photo with the camera is a common trigger. Once the screen comes back, the reload of the previous submission overwrites the typed fields and any chosen photos. A picture taken just before the restart also no longer lands in the slot it was meant for. If the reload gets no usable answer, the screen is left without a bean, so later steps have nothing to work from. After a restart, the user's edits, photos and the pending camera picture should all survive.

Right now onCreate starts startGetData, which asks the server for the previous submission. In the callback, a bean with status 0 fills et_name, et_realname, et_identity and the photo slots. Any other status falls into a branch that clears the photo URLs so judgeUpdate asks for new pictures. That branch sits inside a null check on AuthenBean, so an unparseable or missing answer does nothing and leaves AuthenBean null. onSaveInstanceState already stores the text fields and the three imagePath values of listImageItem, and onRestoreInstanceState puts them back.

The trouble is the order of events. The framework calls onRestoreInstanceState soon after onCreate, but the server answer arrives later. When it comes, its fields and photos overwrite what was just restored. The other gap is the camera. Before launching it, the code sets photoType to say which slot the picture is for and imgPath to say where the file goes. Neither field is saved. If the activity is recreated while the camera is open, the result comes back to an activity that no longer knows where to put it.

I want the saved state to win over the server's answer, so I'll keep the Bundle given to onCreate in a field. At the end of the fetch callback, whatever the outcome, I'll call onRestoreInstanceState with it again. I could instead skip the fetch entirely after a restart. But the fetch also sets AuthenBean and its server photo URLs, and judgeUpdate relies on those for slots without a new local photo, so that would break the upload. Applying the bundle over the server's answer keeps both: server data where the user made no change, and the user's state on top. Restoring twice should be harmless, because onRestoreInstanceState only sets text and paths. At the same point I'll merge the two conditions into one, AuthenBean != null && status == 0. Then a null answer takes the same fallback as a bad status, and that fallback has to build a fresh empty-photo bean rather than write into a null one. I'll update the javadoc of startGetData to say so.

For the camera, onSaveInstanceState will also store photoType and imgPath, and onRestoreInstanceState will read them back. photoType defaults to -1 when absent, so an older bundle doesn't point at a real slot. imgPath may come back null. That case still needs a look in onActivityResult, which probably treats an empty or missing path as "no picture", in line with how other screens reset imgPath when the camera is cancelled.

A test should recreate the activity while the camera intent is open, using Robolectric's ActivityController, and type into a field before the restart. It then writes a picture file at the saved path, delivers the camera result and waits for the server answer. It should check that the typed text is still there after the fetch and that the picture shows in the slot chosen before the restart. A second case should give the fetch no usable answer and confirm the screen still has a bean, with empty photo URLs that ask for new pictures.